Removing someone from the blacklist can make the wrong row disappear. If the list has shifted since the row was drawn, because an earlier removal finished first, the row at the old position goes away instead of that user's row. The user who actually succeeded should be the one removed.

Today the success callback in BlackListAdapter calls remove(position). That position is captured when the row is bound, and the request is asynchronous. If two unblock requests overlap and the earlier row's removal completes first, every later item shifts up by one. The stale position then removes a neighbour, or falls past the end of the list. The stored relation is saved for the right user, so the screen and DBManager disagree.

My fix is to look the item up again at callback time with getData().indexOf(item) and remove only when the index is non-negative. That way, a row that is already gone makes the callback remove nothing. I'm not trying to keep the position fresh on every rebind, because indexOf is simpler and matches the closure's captured item. The manager-removal listener has the same stale-position problem and gets the same treatment. Other adapters probably need a look too. A test should fire two overlapping unblocks, complete them out of order, and check that exactly those two users leave the list.